The game's event listener interface still uses touch-pointer callback names, such as onPointerDown and onPointerUpAt. The events it actually carries are game events about light cycles: a crash, entering a hole, a turn, reaching the exit, and a level change. Readers of the Tron activities keep having to translate in their heads. The callbacks, and the notifier methods that fire them, should be named for what they mean, with no change in behaviour.

Right now GameEventListener declares five methods that take a "pointer" index, and two of them also take a Barrier named "codes". The board calls them from GameState and LightCycle. onPointerDown fires when a cycle crashes. onPointerDownAt fires when a cycle hits a hole, and LightCycle sets pendingHit even when the cycle is blocked. onPointerUpAt fires when the cycle finishes its turn. onPointerUp fires when the current trail reaches the exit. onPointerMove fires after a level reset. In this activity the onPointerDownAt, onPointerUpAt and onPointerMove handlers take the lock and call vehicles[id].update with the barrier, or null for the move case. Nothing about them relates to pointers, so the names mislead.

I'll do a pure rename. The new names are onVehicleCrashed, onHoleEntered, onTurn, onExitReached and onLevelChanged, and the Barrier parameter becomes "hole". A rename is better than an adapter layer or a deprecation shim, because every implementer is inside the project. I also rename GameState's notify* methods to match, which means updating the call sites in LightCycle, and the other activity and the GameRulesTest recorder implement the renamed callbacks. This activity has an internal call that triggers the crash handler when a shot collides, so that call must change as well. The recorder's event strings ("down", "upAt", and so on) can stay as they are, so the existing assertions keep pinning down the same event order. A compile across all implementers is the real check.